Haunted ruins spawn short-lived armor stand "silhouettes" that are meant to vanish in a puff of smoke 32 ticks after they appear. If the stand's chunk unloads before its removal comes due, the pending entry is dropped and the stand stays in the world for good. Players then find a stray leather-armored stand standing in the ruins. These leftover silhouettes should be cleaned up automatically once the area is loaded near a player again, so the effect never leaves permanent clutter.

Today each silhouette armor stand gets SILHOUETTE_TAG, and its UUID is put into pendingSilhouettes for removal. When that entry comes due, the removal loop looks up the entity with level.getEntity. If it finds an ArmorStand, it sends LARGE_SMOKE particles and discards the stand. Either way it drops the entry. So a stand whose chunk is unloaded at that moment is forgotten but never discarded. The tag exists but nothing uses it to find such stands later. That gap is the cause.

I could keep the entry until the entity is loaded again. But an entry kept that way might never resolve, and the bookkeeping would keep growing. I'd rather use the tag that is already there. In the per-player check, just before the legacy scan, I'll look for armor stands within a box around player.blockPosition() inflated by 32. Any stand that carries SILHOUETTE_TAG and has no matching UUID in pendingSilhouettes gets discarded. The UUID check matters: without it, a live silhouette still waiting out its 32 ticks would vanish early, with no smoke. A stray stand is removed quietly, without particles, which seems fine for something the player didn't just watch appear. The per-entity stream over pendingSilhouettes is linear, but that list should probably stay small. The sweep runs for every player that reaches this point in the loop, whether or not they are near a ruin. I should check that the early `continue` above it skips players in the wrong level. I'll also update the comments at the tag and in the removal loop to describe this fallback.

A test should pin down three things. A tagged stand with no pending entry, loaded within range of a player, is discarded. A tagged stand whose UUID is still pending survives the sweep. An untagged armor stand nearby is never touched.